The car start-time listener on the eco-drive school page implements an animation listener interface whose callbacks are called a, b, c and d, so nobody can tell which callback fires when. It should instead implement the standard NineOldAndroids AnimatorListener with named callbacks, keeping its behaviour unchanged.

Right now CarStartTimeListener implements interface b from com.animation.engine. Its four callbacks each take an animation object of type a. Only c does anything: when begginerPage8CarLayout's x equals the fragment's offset2 exactly, it stamps animationStartTime, which the later 1400 ms checks read before stage 2 starts. The other listeners on the same fragment are moving to com.nineoldandroids.animation.Animator.AnimatorListener, and this one has to match. Otherwise it probably can't be attached to the same Animator instances, and it stays unreadable.

I'll switch the imports to Animator and AnimatorListener and rename the callbacks: a becomes onAnimationStart, b becomes onAnimationCancel, c becomes onAnimationEnd, d becomes onAnimationRepeat. The logic moves into onAnimationEnd unchanged, exact float comparison included. I'm not touching the condition, because the timing checks downstream depend on it. Where the fragment builds the animation and attaches this listener still needs a look, to make sure it passes a NineOldAndroids animator. A test should pin down two things. When the animation ends with the car at offset2, animationStartTime gets set, and at any other x it doesn't. Start, cancel and repeat change nothing.